The click handler for integration items calls helpers with unclear names: a membership check decides whether the "扫码登录" (scan-login) entry appears, a class-name lookup produces each dialog's tag, and a short method opens each bind dialog. Nobody can tell from these calls what they do, so the handler is hard to read and risky to change. The handler should be written against the standard Kotlin runtime calls and the normal fragment `show` method, in line with the other screens getting the same cleanup. What the user sees must not change.

The handler implements Function1 and uses a branch value to decide which click action it runs. In one branch it builds a dialog and adds the scan-login text item only when g_2.W(elements, bean.getPlatform()) is true. The comment says this covers OBSIDIAN and SIYUAN. In another branch it switches on the platform. For NOTION, ELVARIA, SIYUAN, OBSIDIAN and KINDLE it builds a bind fragment, for all but KINDLE puts "arg_is_bound" (and "arg_bound_api" for ELVARIA) into a Bundle, builds a tag with q_2.a(SomeFragment.class).c(), and calls .l(fragment, name). Going by how they are used, q_2.a probably returns a Kotlin class handle, c() its simple name, W an array-contains test, and l the DialogFragment show. None of the names says that, and that is the whole problem.

The other files in the same change settle the mapping. Four of them replace eh.q_2.a(X).c() with Reflection.getOrCreateKotlinClass(X).getSimpleName(), and in one of them the next call goes from textNoteFragment.l(...) to textNoteFragment.show(...) with the same arguments. So I do the same here. The imports eh.q_2 and og.g_2 become kotlin.jvm.internal.Reflection and kotlin.collections.ArraysKt. The five getSimpleName lookups and the five show calls get rewritten. The contains check becomes ArraysKt.contains(elements, bean.getPlatform()). I could use plain Class.getSimpleName() or put fixed tag strings in each branch. Both would look simpler, but the rest of the project builds tags through the Kotlin reflection path. Staying on that path keeps every tag exactly as it is now, and keeps this file consistent with its neighbours.

There are a few edge cases. The tags must not change: a fragment manager may already hold a dialog under that tag, and anything that looks dialogs up by tag depends on it. The classes are all named top-level fragments, so getSimpleName should return their plain names and not null. ArraysKt.contains compares with equals and copes with a null element. I still need to confirm that W behaved the same way, so that the scan-login entry shows for exactly the same platforms, including a bean whose platform is null. The KINDLE path still passes a null email when the item has no data, and the unknown-platform default still only shows the default toast.

Some things do not change. The Bundle keys and values, the resource id 2131231298, the item text and the IntegrationAction(host, 1) callback all stay as they are. The comment above the contains check still names the g_2.W check. It now describes a call the code no longer makes and probably wants rewording, separately from this edit. I also need to check that nothing else in the project still uses eh.q_2 or og.g_2 once the migration is done, before anyone removes them.

A test should pin down three things. First, the scan-login item is added for OBSIDIAN and SIYUAN and for no other platform. Second, each platform branch opens the right fragment with "arg_is_bound" set to true, and for ELVARIA also the bound api. Third, the tag passed to show equals the fragment's simple class name. For example, "NotionBindDialogFragment" is expected to match what the old lookup produced, so code that finds these dialogs by tag keeps working.